The network API interface in the `api` package is moving to a new type name, `LeanNutriApi`. `SatelliteImageryViewModelFactory` still declares its API provider field, its constructor and its static `create` method against `ApiService`. It needs to take the renamed interface so it compiles and keeps wiring the satellite imagery view model the same way as the other view model factories.

Right now `SatelliteImageryViewModelFactory` imports `api.ApiService` and uses it in three places. It types the public `apiProvider` field as `Provider<ApiService>`, and it takes the same type in the constructor and in the static `create` method. The app, user repository, data manager, `ComponentSource` and `AppDatabase` providers do not depend on the API type and stay as they are. The API interface is becoming `api.LeanNutriApi`. Once that happens this factory no longer compiles, and whatever builds it would have to hand in a provider of the old type.

I'm doing a plain type swap: update the import and the three `Provider<...>` signatures. I'm not adding an adapter or keeping `ApiService` as an alias. That would leave two names for one interface, and sibling factories such as `VegetativeIndexViewModelFactory` and `SatelliteImageryAvailableFactory` are being switched in the same direct way. The field keeps the name `apiProvider`, and the order of the `create` and constructor arguments does not change. Callers only need to supply the new provider type. Some factories cast provider results at `get()` time, so a stale `ApiService` there would only fail at runtime with a ClassCastException. I still need to check the `get()` of this factory and the satellite imagery view model's constructor, so that the view model also expects `LeanNutriApi`. A test should build the factory with a `LeanNutriApi` provider and confirm that the view model it returns receives that instance.